The Pandoc export dialog is written against opaque names: a dialog builder called p6.b_2, a JSON mapper called o9.j_2, a logger reached through hv.a_2.a, fragment helpers like K5(), P5(), r6(), O5(), I5(), U5() and a lifecycle hook named c6(). It also still refers to the repository as NotebookModel, while the surrounding dialogs are moving to RepositoryModel. That makes the class hard to read, review and keep consistent with its neighbours. The dialog should use the standard Android, Material, Gson and Timber APIs and the repository model's current name. Its behaviour should not change.

Today onCreateDialog reads the repository and note JSON from h, deserialises them through com.fasterxml.jackson.databind.node.a_2.a with an o9.j_2 instance, and builds the dialog with p6.b_2. It sets the title with j(...), assigns the inflated layout through builder.a.s, and returns builder.a(). The rest of the class uses one-letter and two-character helpers for context, strings, resources and the added state. Logging goes through hv.a_2.a.i and hv.a_2.a.l. Detaching happens in c6(), which removes the export listener and unregisters resultReceiver. The logic itself is sound. The difficulty is that every call site needs translating before anyone can reason about it.

The cause is the naming, so I want to map each opaque call onto the real API it corresponds to. K5() is the context used for preferences, DocumentFiles and sharing, so it becomes requireContext(). r6() feeds the dialog builder, which makes it requireContext() too. P5(id) resolves string resources and becomes getString(id). O5() supplies getDrawable and becomes getResources(), and I5().getTheme() becomes getContext().getTheme(). U5() guards the receiver and becomes isAdded(), and c6() is the detach hook and becomes onDetach(). The builder becomes MaterialAlertDialogBuilder with setTitle, setView and create. The logger becomes Timber.i, and the warning-level call becomes Timber.w. NotebookModel becomes RepositoryModel everywhere it appears in this file: the field type, the cast and the class literal.

For JSON I pass a new Gson() into the same a_2.a helper rather than rewriting the deserialisation call. That keeps the argument shape and the helper's behaviour intact while making the mapper's type legible. ShareNoteDialogFragment takes the same approach. HistoryDialogFragment still constructs j_2, so the mapper type is not yet uniform across the dialogs, and that is worth a follow-up look. I am deliberately leaving other unclear pieces alone, such as h, g1.a_2 and its f()/e()/k()/i()/h() methods, androidx.datastore.preferences.protobuf.k_2.d and DocumentFiles. Renaming those would widen the change into unrelated utilities. This pass is about the fragment and dialog surface.

The behaviour must stay the same. The html default for args-format stays, as does the rule that an unknown format leaves every chip unchecked. The handling of %2F and %20 stays, along with the two ways of building the replacement path. Only requestType 104 touches the permission button. The receiver still logs and returns when the fragment is not added, and the error message still appears when the output parent cannot be resolved. The guarded comment in the receiver needs its wording updated to isAdded() so it does not name a method that no longer exists. requireContext() throws when detached, so it matters where it runs. In onDetach I unregister before calling super.onDetach(), and the receiver's share path runs only after the isAdded() check.

Other dialogs have to move in step, because RepositoryModel replaces NotebookModel across the models package. ShareNoteDialogFragment, HistoryDialogFragment and WebdavDialogFragment get the same builder, context and lifecycle renames. Callers that put args-repository into the bundle should still serialise a shape that RepositoryModel accepts, and that needs checking. The Material, Gson and Timber dependencies need to be available to this module, and that also needs confirming.

A test should pin down a few things. onCreateDialog should produce a dialog with the Pandoc title and the dialog_pandoc view, given repository and note JSON. An absent args-format should check the html chip. mediaBasePath should load from the termux absolute-path preference. For onSuccess and onWarning, request 104 should set the check or cancel icon and the matching label, and other request types should leave the button untouched. The receiver should drop broadcasts when the fragment is not added. onDetach should unregister the receiver and remove the export listener. prepareExport should still rewrite media links with only %2F and %20 decoded.